The `Apk` model class exposes its file path as a public field spelled `souceDir`, and the constructor parameter is `souce`. The misspelling spreads to every caller: the APK fragment, the loader task, the backup callbacks and their parameters. It also sits next to `AppInfo.sourceDir`, which is spelled correctly, so the two path fields read inconsistently. Code that uses them is harder to search and easier to get wrong. The path field should be spelled `sourceDir` everywhere in the codebase. Behaviour, parceling order, and the extras passed to the backup service must stay exactly as they are.

Today `Apk` stores the absolute file path in a public `souceDir` field. The constructor `Apk(File souce, PackageManager pm)` fills that field and derives `canonicalPath` from it, falling back to the absolute path if `getCanonicalPath` throws. It then passes `souceDir` to `getPackageArchiveInfo` and sets it as `publicSourceDir` and `sourceDir` on the application info so that `loadLabel` works. The field is also written first in `writeToParcel`, read first in `readFromParcel`, and used by `getRemovalTree`. Outside the class, `BaseApkFragment` reads `apk.souceDir` for install, share, label, delete and tree-path logic. `LoaderApkTask` compares it against the checked strings. In the backup path, `BaseAppFragment`, `AbsHomeActivity` and `HomeActivity` carry lists named `souceDir` or `update_labels`, even though what they hold is source paths taken from `AppInfo.sourceDir`.

This is a naming problem, not a behaviour problem. A straight rename is the right fix. Adding a correctly spelled getter alongside the old field would leave two names for one value, and callers already access the field directly. So I rename the field to `sourceDir` and the constructor parameter to `file`. I also rename the loop variable `souce` in the loader to `path`, and align the `onBackUpServiceUpdate` and `onBackUpApps` parameters on `sourceDir`. In `HomeActivity` the parameters become `packages` and `sourceDir`, which matches the abstract declaration; the body still passes only the package list to `BackUpService.update`.

Some things must not move. The intent extra keys "souces" and "pks" are read by the service, and a comment there insists on that spelling, so they stay. Renaming the key would silently break backups unless the service changed too. The parcel field order stays the same, so parceled data keeps the same layout. Any other references to `souceDir` in files I haven't touched still need a look, since a public field rename fails to compile wherever it is missed. That is helpful: the compiler lists every use for me. I should also check reflection or string-based access, which the compiler can't catch. I don't expect any, but a project-wide search for "souce" is worth doing.

For tests, I want a parcel round trip of an `Apk` that preserves `sourceDir` and `canonicalPath`. I also want a check that `LoaderApkTask` still marks entries as checked when their `sourceDir` equals a given string. Finally, the backup intent should still carry the source list under "souces" and the packages under "pks".